The service schedule screen has fallen out of step with the rest of the app. It still depends on an older result wrapper, an older field name on the "for every" schedule item, setter-style calls on its adapter, and a couple of unclear one-letter helpers for hiding a view and parsing the stored primary vehicle. It should build against the current shared types and helpers, following the pattern other fragments now use, while doing exactly what it does today: the same schedule list, vehicle-based scooter/motorcycle choice, slider behaviour and header visibility.

Right now `ServiceScheduleFragment` extends `BaseFragment` directly and observes `viewModel.getServiceSchedule` by matching on `Resource.Loading`, `Resource.Error` and `Resource.Success`. When `args.isServiceOpen` is true, it hides `bin.cusAppBar.text2` through `l0.E0`. It reads the stored "PrimaryVehicleObj" JSON with `android.support.v4.media.b.e` to pull out `category_code` and `cc`. It builds `ForEveryData` items with a `kmNumber` argument and resets the adapter selection through `setSelectedPosition(0)` and `setLastSelectedPosition(0)`. What those one-letter helpers actually do is unclear from their names alone. The rest of the codebase has moved on: the shared extensions and the dashboard fragment work with `ApiResponse2`, parse JSON with `Gson`, and hide views with `gone()` from `views.utils`.

The root problem is drift. The view model probably emits `ApiResponse2` now, so the `Resource` branches no longer line up. `ForEveryData` seems to name its display text `title`, and the adapter appears to expose `selectedPosition` and `lastSelectedPosition` as properties instead of setter methods. Every call site here has to follow those changes or the screen won't compile.

I'll change the base class to `Hilt_ServiceScheduleFragment<FragmentServiceScheduleBinding>`, matching how `SymbolsGlossaryFragment` extends its `Hilt_` base. The `@AndroidEntryPoint` annotation stays. I'll swap the `when` branches to `ApiResponse2` and add an `else -> {}` branch, because `ApiResponse2` has more states than these three; the shared `handleApiState` mentions Empty alongside Loading. I considered routing this through `handleApiState`, but that helper unwraps a `CommonResPojo` cloudware envelope. This observer reads `state.data` directly and picks the scooter or motorcycle list from it, so a plain branch swap keeps the logic as it is. For hiding the header I'll use `gone()`, and for the stored vehicle I'll use `Gson().fromJson`, with the nullable cast kept so the `this?.let` guard still works. Adapter resets become property assignments, and `kmNumber =` becomes `title =` with the same string-building expression.

There are edge cases to keep intact. The vehicle JSON is parsed only after the non-empty check, so an absent entry still leaves category and cc null, and the fragment falls through to the motorcycle branch as the comment says. The "Scooter" match stays exact and case-sensitive. The day label logic also stays as it is: values whose string form is longer than two characters get "+ days", shorter ones get " days". Loading and Error still do nothing, and now any other state does nothing too.

Other places may need checking as well. `ForEveryServiceScheduleAdapter` should be read as well, in case it still reads `kmNumber`, and so should any layout binding that refers to that field. The imports also need tidying: `Gson` and `gone` come in, while `l0`, `BaseFragment` and `Resource` go out. After that, I'll look for leftover uses of `Resource` in the service view model and in sibling service fragments.

A test should check that a Success with data fills `serviceScheduleList` from the scooter list only when the stored category is exactly "Scooter", and from the motorcycle list otherwise, including the case where nothing is stored. It should check that the title text comes out as "5 days" for small values and "+ days" for three-digit ones. Moving the slider to `valueTo`, or the time slider to its current progress, should set both adapter positions back to 0 and refresh the list. Finally, `text2` should be gone when `isServiceOpen` is set and left alone when it isn't.